When a different participant is selected in the ranking list, the newly selected row's title switches to the event color. The previously selected row keeps that color, so two rows look selected at once. Only the current selection should be highlighted.

In RankingUpdateHandler, when the selected participant changes, I set adapter.selectedParticipantId to the new id. I then find that participant's position in adapter.currentList and call notifyItemChanged on it, so only that row is rebound. The row that was selected before is never rebound. Its title keeps the event color until something else happens to refresh it. The cause is that the old selection is overwritten without being remembered.

My fix is to read adapter.selectedParticipantId into a local before assigning the new id. I look up the old id's index with the same indexOfFirst match on Participant, then notify that position as well. I rebind just these two rows rather than calling notifyDataSetChanged, to keep animations and avoid rebinding the whole list. I skip the old position when it is -1, because that participant may no longer be in the list. I also skip it when it equals listId, so reselecting the same participant doesn't notify the same row twice. The comment on the new-row notify needs adjusting so it no longer says "only". A test should select A, then B, and check that A's row loses the event color while B's row gains it.